The test methods in the login and home suites carry prefixes like job2_, job3_, job3_4_, job8_ and job9_. These tie each test to some outside numbering scheme. The numbers mean nothing to someone reading a failure report, and they clutter the names. I want the methods named only for the behaviour they check, so that test reports read as plain descriptions and the names stay meaningful however the work ends up being split up.

Right now every @Test method in LoginTest and HomeTest starts with a jobN_ tag and then a descriptive phrase. Examples are job2_aCodeIsSentWithTheCountdownAndABadNumberIsRefused, job3_4_severalEstatesArePickedFromTheList and job9_signOutClearsTheSessionAndARestartStaysSignedOut. The phrase already says what the test checks, so the prefix adds nothing. Dropping it still leaves clear, distinct names. I'm only renaming here. The bodies, assertions and helpers such as host.signIn, loginScreen and tapTab stay exactly as they are.

A few things need checking. Renaming must not make two methods in the same class share a name. The descriptive parts look unique within each class, so that should be fine. JUnit finds tests by the @Test annotation and not by the name, so discovery won't change. Anything that picks tests by name pattern, such as a build filter, a fix-method-order annotation, or a script that matches on "job", probably needs a look. Any comment or doc pointing at the old names would also need updating. The other test classes should be checked for leftover jobN_ prefixes so the style ends up consistent. There is no new behaviour to test. The check is that the suite runs the same number of tests as before and they all still pass.